The hand-written service implementations, such as the telephony one, call `converterHelper.suspendRequest` with the same response type given twice. That form no longer fits the helper's current signature, so these services probably fail to build. They should compile again and keep their existing request and null-handling behaviour.

Every call site passes two identical type arguments, for example `TelephonyDataResponse, TelephonyDataResponse`. It also passes a `TypeData` built from `typeInfo` or a `TypeInfo` of that same type and ends with `!!`, so a null conversion throws a NullPointerException instead of being returned. The helper now probably takes a single type parameter, so the duplicated argument is the only thing out of step. The fix is to drop the second type argument at each call. I could add a local two-parameter shim that forwards to the helper, but both arguments are always the same type, so the shim would only carry dead weight.

This touches every hand-written service implementation, not just this one. The generic case `List<EpgThemeResponse>` and the `Unit` calls need the same treatment. The request builders, the `typeData` construction and the `!!` stay as they are. A test should confirm that each response still decodes and that a null converter result still throws rather than returning null.